The typography and color classes expose single-letter fields (f, h, k, l, and a, s) next to the real Material 3 names. A comment is needed just to explain them. Callers such as the row title in TextHelper should use meaningful style and color names, and the cryptic aliases should go.

In TextHelper the title line of the icon row is styled with typography(composer).h. Per the comment in AppTypography, h is a 16/24 medium style, which is titleMedium in Material 3 terms. The letters f, h, k, l exist only as aliases for other code, and AppColorScheme does the same thing with a and s. The code names like h say nothing about what they are. The aliases also duplicate existing styles: k is bodyStyle and l is caption.

I'll give the two styles that have no real name of their own proper names, headlineSmall and titleMedium, and drop the letter fields. TextHelper's title then uses titleMedium. Every other caller has to move at the same time or compilation breaks: AccountCards, ConverterScreen, LevelScreen, and MeasureUtils, which also uses k, l, a and s. Those become bodyStyle, caption, primary and onSurfaceVariant. The rendered output should stay the same, so a snapshot of the row title should still show 16/24 bold in heading color.